When a LoadMoreRecyclerView wraps an adapter that has more than one kind of row, every row comes out as the same kind of view. Take a list with a title row and a product row: the title should be a TextView and the product a Button, but the inner adapter cannot tell them apart when it creates views. This breaks any sectioned or mixed list once load-more is on. Each inner row should be created as its own view type, as it would be without the wrapper. Header and footer rows should keep working as they do now.

Today WrapperAdapter.getItemViewType returns 1 for the header and 2 for the footer. Every other row gets a type chosen by the layout manager: 3 for LinearLayoutManager, 4 for StaggeredGridLayoutManager, and 0 otherwise. That type is passed on to the inner adapter's onCreateViewHolder. So the inner adapter never sees its own view types. A title row and a product row both arrive as 3 under a linear layout and get whatever view the inner adapter builds for 3. RecyclerView also recycles holders across them freely. A second problem is that 1 and 2 are ordinary small integers. If an inner adapter used them for its own rows, they would collide with the header and footer.

The fix is to ask the inner adapter for the type of inner rows, innerAdapter.getItemViewType, and return that unchanged. The wrapper's own rows move to reserved values at the very bottom of the int range, Integer.MIN_VALUE and MIN_VALUE + 1, kept as private constants TYPE_HEADER and TYPE_FOOTER. Another option is to offset the inner types by a fixed amount. That would force onCreateViewHolder to undo the offset and would still leave a range that could collide. Passing the inner types through unchanged keeps the inner adapter's onCreateViewHolder working as it would outside the wrapper. An inner adapter that happens to use those two extreme values would still clash, but that is far less likely than clashing on 1 or 2.

The comparisons in onBindViewHolder and onCreateViewHolder have to switch to the new constants. The position given to innerAdapter.getItemViewType has to match the one the inner bind call receives. Otherwise, with a header enabled, rows would be typed off by one. I still need to check how the bind path adjusts for the header. Nothing should depend on the old 3 and 4 values any more, but I should search for other uses of them.

A test should set up a LinearLayoutManager with an adapter that mixes a title row (TextView) and a product row (Button), turn on auto load-more so the footer is present, and check that adapter position 0 shows "日本" in a TextView and position 1 shows "日本本州经典6日游" in a Button.